The virus-scan response callback refers to the HTTP response by the unclear name `z` and reads the body through the unclear chain `f().f()`. Nobody can tell what it parses. It should use OkHttp's `Response` type and read the body in the readable way, like the other callbacks.

Right now `VirusResponseCallback` overrides `parseNetworkResponse(z)` from the zhy `Callback` base. It passes the response to `parseVirusResponse`, which gets the JSON as a `CharSequence` from `response.f().f()`. It then prints the JSON and hands it on to parsing, probably through `ResponseParser`, alongside `VirusCacheManager`. The names `z` and `f()` hide what is going on. The code is meant to take the response body and read it into a string. `PostFileResponseCallback` has the same trouble. I'll change both together so the callbacks stay consistent with each other and with the `Callback` signature.

The fix is to import `com.squareup.okhttp.Response`, type both methods with it, and read `response.body().string()`. The override only compiles if the base `Callback.parseNetworkResponse` takes that same `Response` type, so the base still needs a look. `string()` uses up the body, so it must still be read only once. The `CharSequence` local takes a `String` without trouble. A test should feed in a fake `Response` carrying a known JSON body and check that the same `VirusResponse` comes back as before.